On the activity detail screen, tapping the join button or the book-detail entry before the detail data has arrived makes the app crash. Those taps should do nothing until the detail has loaded, and they should keep working as they do today once it is loaded.

At present `onJoinClick` reads `activity.isJoin` and `onDetailClick` reads `activity.bookId` with no check. The `activity` field is probably filled only after the detail request returns. A tap that comes before that dereferences null and throws. The intended behaviour is already described in the join comment: clicks after joining are ignored, and the button turns selected before the server answers. The missing piece is the not-yet-loaded state. I add a null check on `activity` in both handlers, so that an early tap is simply ignored. I keep the existing `isJoin` test and the optimistic `tv_btn.setSelected(true)` inside the same guard. I prefer this to disabling the views until load, because disabling would need state handling at every load and failure path, which still needs a look.

Other places that touch `activity` outside these handlers should also be checked for the same early-access pattern. Tests should pin down two things. Tapping either control before the detail loads neither crashes nor selects the button nor starts navigation. After loading, joining still happens only once and the detail screen receives the book id as "id".